When the passenger menu screen is already open and a new request arrives asking it to show notifications, such as a tap on a notification, it does not switch to the notifications screen. It should switch to them for every kind of user, operators included, so the tap is not lost.

The menu activity probably reads the AppConstants.IS_TO_NOTIFICATION extra only when it is created. When it is already running, a second intent goes to onNewIntent and seems to be ignored, so the user stays on whatever fragment was showing. I plan to handle onNewIntent: call setIntent, then, if the flag is set, replace the content with NotificationFragment. I prefer this to re-reading the intent in onResume, because onResume would keep reopening notifications on every return to the screen, as long as the old extra stayed on the intent. The path must also work after the user has moved through other menu entries.

The operator-table test is the right place to pin this down. The operator has a 5-entry menu and has already moved to OperatorBookingHistoryFragment and FavouriteDriverFragment. The openMenu helper only returns the activity, so the test signs in and builds the activity through an ActivityController. That lets it deliver a new intent with the flag and wait until the content becomes NotificationFragment.